The Android text-field and utility code uses raw hex colour literals and bare numbers where the platform already has named values. That makes it harder to read and review. Colours, the SDK version check and the launch intent action should read clearly, with no change in behaviour.

When the style is TextFieldStyle.Default, CustomTextField overrides info.foregroundColor and info.backgroundColor with 0xFF000000 and 0xFFFFFFFF, forcing black text on a white background. The code works, but a reader has to decode the ARGB literals. TextFieldManager's defaults have the same problem, and needs a comment to explain them. CcUtils compares SDK_INT against a bare 14 and builds the main intent from a string. I'll switch to Color.BLACK and Color.WHITE here, and add the android.graphics.Color import.

I prefer the Color constants over Color.argb or parseColor. They are plain compile-time ints, identical to the current literals, so nothing is computed at runtime and nothing can change subtly. The main risk is picking a constant whose value differs. Color.GRAY has to be exactly 0xFF888888, and TRANSPARENT has to be zero. The same holds for ICE_CREAM_SANDWICH being 14 and ACTION_MAIN matching the string. A test should pin down that Default style still produces opaque black on opaque white, and that the manager's defaults keep their values.